The banner view loads its image through a class named `e_2` using methods called only `b`, `a` and `c`, so nobody can tell what it does. It should use Glide's normal, readable API, the same way the app's other image-loading views do, so the banner stays maintainable.

Right now `setEntity` takes the `TopicBannerData.BannerEntity` and runs `e_2.b(getContext())`, then `.a(entity.imgUrl)`, then a bare `.a()` and `.c()`, and finally `.a(bannerImage)`. After that it sets `titleText` and `descText` from `title` and `joinSpeech`. The chain reads like Glide's with/load/…/into shape, but the names are unclear. I can't tell what the two middle no-argument calls do without looking them up. The new adapters in this area, such as `TopicListAdapter` and `PhotoGridAdapter`, already call `Glide.with(...).load(...)` with `centerCrop()` and `into(...)`, so the banner should match them.

I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `centerCrop`, `crossFade`, `into`. My reading is that the two bare calls were probably a center crop and a cross-fade. I should still check them against the library so the banner keeps its current look. The text fields and the non-null contract on `entity` stay as they are. A test should confirm that `imgUrl` ends up in `bannerImage`, center-cropped, and that the title and description text are unchanged.